Our Robolectric tests each carry their own Indonesian-named click helper, `klik`. At least one test class, `TugasTambahanTest`, defines a private copy that performs the click and then drains the main looper. The other test classes call a `klik` from somewhere else. Copies like these can drift apart, so the same click may settle the UI differently from one test to the next. The helper's name also doesn't match the English helpers around it, such as `waitUntil` and `texts`. I want one shared way for every test to click a view and let the UI settle, so that clicks behave the same in all test classes.

Today `TugasTambahanTest` has a private static `klik(View)` that calls `performClick()` on the view and then `ShadowLooper.idleMainLooper()`. `CapaianTriwulanTest`, `KontrakKerjaTest` and `NilaiKontrakKerjaTest` also call `klik`, but they don't define it themselves. It probably comes from their common parent `KontrakKerjaTestCase`, or from something that parent extends. I still need to check where it lives and that it also idles the looper. If it doesn't, the tests rely on two subtly different click semantics under the same name.

The plan is to give every test class a single `click(View)` on a shared base. `TugasTambahanTest` extends `AppTestCase` directly and the others extend `KontrakKerjaTestCase`, so the helper probably belongs in `AppTestCase`, assuming `KontrakKerjaTestCase` is itself an `AppTestCase`. I considered keeping the per-class copies and only renaming them. That keeps the duplication that caused the worry in the first place, so I'm dropping the private `klik` in `TugasTambahanTest`. Its `ShadowLooper` import then becomes unused and goes too. The local `isi` helper stays as it is; consolidating it is a separate step.

The shared helper must idle the main looper after the click, exactly as the old private one did. Several call sites depend on that. In `bukaDialog`, and in the catatan flows of `TugasTambahanTest` and `NilaiKontrakKerjaTest`, the click shows a `DialogFragment`. The tests immediately look it up by the tag "missiles" and call `getView()`, which only works once the fragment transaction has run on the main looper. Clicks that start an activity are read back through `shadowOf(a).getNextStartedActivity()`, and that should still work after idling. In the validation cases, the "Semua isian wajib diisi." toast and the inline error dialog are asserted right after the click with no `waitUntil`. So the toast or dialog has to be visible by the time `click` returns.

There is also a negative case in `KontrakKerjaTest`. Clicking `layout_item_kontrak` for a verifier must start nothing, and `assertNull(getNextStartedActivity())` only means something if any queued work has already run. Draining the looper keeps that assertion honest.

Beyond the files I'm touching, I need to search the whole test tree for any remaining `klik` references. Further test classes probably use it too, and they need to move over. Whatever base class defines the old `klik` should lose it, so the two names don't live side by side. Any `View` import that becomes unused in a test file should be cleaned up as well. Only the helper name changes; none of the views passed in, the assertions or the `waitUntil` conditions change.

This is a test-only refactor, so the existing tests are the specification. `CapaianTriwulanTest`, `KontrakKerjaTest`, `NilaiKontrakKerjaTest` and `TugasTambahanTest` should all pass without touching a single assertion. The dialog-lookup cases, the toast checks after a rejected save and the no-activity-started check are the ones most sensitive to whether `click` drains the main looper. If any of them start failing, the shared helper differs from the old private one.